The grid's total column flag only accepts "Y" or "A". Any other value, including "S", is quietly turned into "N", so a column set to "S" gets no total. Users want "S" accepted and kept, so a column can ask for a sum-style total in the grid.

Right now, when a column is registered in HtmlGrid, the total flag is upper-cased. It is stored as-is only if it equals "Y" or "A". Anything else becomes "N". So a caller passing "S" gets the column treated as having no total, with no error. The fix is to add "S" to that whitelist. I keep the same pattern of storing the upper-cased value rather than mapping it to "Y". That way the rendering code can probably tell the kinds apart, the same way "A" survives today. I need to check that the code reading vctIsTotal actually handles "S"; otherwise the value is kept but ignored.

The same whitelist exists in the other HtmlGrid variant, and its field comment should list Y/N/S/A. HtmlList has a separate flag that it will now accept, "P". Tests should build a grid with PRICE set to "S" and assert that the expected summed value appears in the table tag.